The badge callback in MainActivity takes parameters named agenda_count, notice_count and change_personnel_count, but stores them under the notify_count, notification_count and leave_count keys that the tab screens read. The mismatch makes it easy to wire the wrong count to the wrong tab. The names should match the keys they feed, with badge behaviour and stored values unchanged.

Right now onInsideBadge stores agenda_count under Key.notify_count and shows it on tab 2. It stores notice_count under Key.notification_count and change_personnel_count under Key.leave_count, and tab 4 shows the sum of those two, each clamped to zero. The logic is right, but anyone reading it has to map three unrelated vocabularies onto each other. I rename the parameters to notify_count, notification_count and leave_count, both here and in the DecreeContentContract view interface, so each name matches its key. I keep the stored key strings as they are because other screens read them, such as the "notify_count" lookup in contacts_contentActivity. Renaming the keys would also drop badge values already saved on devices. The comment there that explains where notify_count comes from should be reworded to fit.

The parameter order stays the same, so any presenter calling onInsideBadge positionally needs no change. I should still check the call sites to confirm the third, fourth and fifth arguments really are the notify, notification and leave counts. The asymmetry stays as it is: tabs 1 to 3 get the raw count passed to addBadge, while the stored values and the tab 4 sum are clamped. A test should pin down that each argument position ends up under the same key as before, that negative values are stored as zero, and that tab 4 receives the clamped sum.